Several device and queue tests each keep private copies of the same logic for acting as a different app install, by clearing or overwriting the stored cuid. One test even inlines it by hand. This shared test setup should live in one place so every test switches identities the same way and future tests can reuse it.

Today DeviceQueueTest has private newUser() and actAs() helpers, and GameDeviceControlTest has its own actAs(). Both write the "gamebox_identity" shared preferences through their own context. GameDeviceControlTest also clears those preferences inline and then calls DeviceIdentity.getDeviceId to get a fresh cuid. The preference name and the "cuid" key are therefore repeated in several places, and a change to how identity is stored would need edits in every copy. I'll move both helpers into TestSupport as static methods, next to useStubServer and idleUntil.

Since a static method has no test's context, the helpers use RuntimeEnvironment.getApplication(). That is the same application those tests pass around, and TestSupport already imports RuntimeEnvironment. They use commit() rather than apply(), as the copies do now, so the switch takes hold before the next request. The per-test copies, the inline clear, and the now-unused Context import in GameDeviceControlTest all go. The existing tests must still hold a device, queue, and hand over through the shared helpers.